When the order-type edit dialog is recreated, for example after a screen rotation or after the process is restored, it forgets which order it was editing, its current type, and who to report the result to. It should survive recreation and keep editing the same order with its listener still connected.

Today EditOrderTypeDialog gets orderId, orderType and listener only through a setter called before it is shown, and keeps them only in fields. When the system recreates the fragment, it builds it with the no-argument constructor and never calls that setter. The dialog then comes back with empty or default values and no listener, so a save either does nothing or applies to the wrong order. I want to write orderId and orderType into the saved-instance bundle and read them back in onCreate when savedInstanceState is non-null. The sibling dialogs for order tags, HSN and payment method get the same treatment.

The listener cannot go into a bundle. On recreation I take it from parentFragment, or from activity if there is no parent, using a safe cast to OnItemActionListener. If neither host implements the interface, the listener stays null instead of crashing, so I should check that the hosting screens probably do implement it. A test should rotate the screen while the dialog is open, then confirm the same order id and type are still there and that saving still reaches the host.